The product search screen misbehaves in three ways. A keyword such as "Case & cover" returns wrong or no suggestions, because the '&' and the spaces break the request. When the suggestions are cleared, or a new answer comes back empty, the list still believes its old rows exist. After the screen is recreated, for example on rotation, the hot and history tabs come back twice or lose the selected tab. Suggestions should follow any keyword and reflect empty answers, and both tabs should return exactly once.

Today the keyword request joins `ApiUrls.GOODS_MATCH_URL`, the raw `kword`, "&uid=" and the uid into one string. A '&' in the keyword splits the query string, and spaces go out unescaped. I will pass the keyword through `Uri.encode` and leave uid and the rest of the URL as they are. Encoding the whole URL would mangle the separators the API needs.

In the text-watcher branch that hides the list, `searchResults.removeAll(searchResults)` empties the backing list but never tells `suggestionAdapter`. The list view then holds a stale count, which goes wrong when the list is shown again. The same happens in `SearchResultHandler`, which clears the list before parsing. If the parsed answer is empty and nothing is added back, the adapter is never told that the rows are gone. Both places need `notifyDataSetChanged` right after the clear.

For recreation, the tab fragments are added to `framelayout_search_hot` with no tag. A recreated fragment therefore cannot find the children the FragmentManager restores, so it adds new ones on top of them. I will tag each tab with `String.valueOf(index)` and save `selectedTab` under "index" in `onSaveInstanceState`. The view-creation path probably still needs a look: it should read that index back and fill `tabFragments` with `findFragmentByTag` before it adds anything.

Tests should cover three things. A search for "Case & cover" should show exactly that suggestion, and switching to "zzz" should leave the list at zero rows. After recreating the activity, switching between both tabs should show each one, with the hot grid still holding its three items.